The layout code in ClickableTextCheckBox builds its LayoutParams from bare numbers like -1 and -2. It also relies on comments to explain what those numbers stand for. The same habit shows up elsewhere in the UI code. The layout should stay exactly the same. The code should read on its own, so nobody has to remember Android's raw values or keep comments in step with them.

Today the constructor sets up a checkbox row. The checkbox gets LayoutParams(-2, -2) and a right margin of ViewUtils.MEDIUM_SPACING. The label gets LayoutParams(-1, -2), with at most two lines and an end ellipsis. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is the only thing tying the numbers to their meaning, and it can drift out of date. I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT and trim the comment down to the part that still says something useful: the label takes the rest of the row.

The named constants have the same values, so behaviour should not change. There's no need for a different layout approach here; this is only about readability. The same cleanup belongs in the location status code and the profile form builder. That means the ActionBar gravity 5 becomes Gravity.RIGHT, and orientation 1 becomes LinearLayout.VERTICAL. The first needs a new Gravity import. A test, if one is written, should check that the checkbox still wraps its content and the label fills the width with wrapped height.